BusStopItemBinding7 does not fit the rest of the binding classes. It extends BusStopItemBinding, and its click callback has a different name and signature from the one the other bindings in the project now implement. The stop item should extend TerminalStopBinding. Its click handling should go through the same callback as the other bindings, so the layout keeps compiling and still reacts to taps.

Today BusStopItemBinding7 extends BusStopItemBinding and implements OnClickListener.Listener through onClickCallback(int sourceId). The other bindings are moving to one shape: LocalItemBinding, BusStopItemBinding5, KickboardItemBinding and MiniLayoutBinding all override _internalCallbackOnClick(int sourceId, View callbackArg_0). That probably means the Listener interface now declares this method, so the old name no longer satisfies it. The base class also has to become TerminalStopBinding, which is probably the abstract binding for this layout. I still need to confirm that it declares the mItem field and the setters this class overrides.

I change the base class and the method name and signature. The body stays the same: it reads mItem at click time, does nothing when there is no view model, and may pass a null item on. The extra View argument is not used. A test should pin down three things. A tap with a view model set hands the current item to the callback, a tap without one does nothing, and a null item still reaches the callback without a crash.